The binder stub classes in ads.lite.client extend a base class named M9, override a hook named g5, and call codec helpers like N9.c. None of these names say what they do, so the dispatch code is hard to read and easy to get wrong. Give the base class, the hook and the codec helpers names that say what they do, and keep all behaviour as it is.

Today AdClickListenerStub extends M9 and overrides g5(int, Parcel, Parcel). For code 1 it calls onAdClicked() and writes the no-exception marker. Any other code returns false. The sibling stubs have the same shape, and they also lean on N9 helpers for reading parcelables, checking for leftover data and writing return values. Neither M9, N9 nor g5 tells a reader what it does. I'm renaming M9 to BaseStub and g5 to dispatchTransaction. N9 becomes Codecs, with enforceNoDataAvail, createParcelable, writeParcelableAsReturnValue and writeStrongInterface. These names match what each call does at its call sites. The field N9.b stays Codecs.b, because what it means is still unclear.

This is a rename only. The transaction codes, the read order, and the rule that the no-exception marker is written before any payload all stay the same. Every subclass overrides the hook, so every stub has to move at once, and the base class has to call the new method name. A leftover g5 override would compile if it was not annotated @Override, but it would never run. That makes the @Override annotations worth checking. Tests should pin the existing behaviour: code 1 calls the listener and writes a reply, and an unknown code returns false and writes no reply.